The reel export's context builder no longer lines up with the rest of the export flow. It takes its extra tracks as an untyped list and looks up the GL context through a path that no longer fits the logger. Exports should build a correct description, with typed audio tracks and a valid GL context lookup.

Right now ContextCreator takes `extras` as `List<Any?>`, although the export coroutine builds its audio tracks as `AudioTrackDescription`s. Any type mismatch with `ExportDescription` therefore only shows up at runtime, or the compiler rejects it. The EGL context is read from `host.logger.assetsManager?.context?.context`, and that path no longer matches the logger, which now seems to expose `context` directly. I am narrowing `extras` to `List<AudioTrackDescription>` so the compiler checks what the coroutine passes in. I am also reading `host.logger.context?.context?.context`.

I keep the null-safe chain, so a null at any step still leaves `eglContext` null, as the comment there says. `AwaitWithTimeout` now completes `done` with a constructed value rather than a `Ready` constant. So this file probably needs the same `ValueSupplier` alias import for the deferred's type, and I still need to check that. The call site in the export coroutine has to pass the typed audio list. A test should check that the audio tracks reach the description unchanged. It should also check that a missing logger context gives a null EGL context rather than a crash.